The compositions panel has misleading local names. The derived list of compositions that match the search text is called filteredTournaments, although it holds compositions of a single tournament. The callbacks passed to the compositions list for copy, copy with options, export to XML, rename, duplicate and delete name their parameter comps, as if they got several compositions, when each gets one. The names should say what the values actually are, so the panel is easier to read and maintain. Behaviour must not change at all.

The panel builds a derived state from tournament.compositions and searchText. When the query is empty it yields tournament.compositions, and otherwise a filtered list. That value is named filteredTournaments. It is a key of the remember that builds CompositionsListState, the argument to its constructor, and the key of the LaunchedEffect that clears the selection when the list is empty or selects index 0 when no new composition is pending. Each of those places reads "tournaments" for what is really a list of compositions, which is confusing next to the tournament parameter sitting right beside it.

The lambdas for onCopyComposition, onCopyCompositionWithOptions, onExportFitsToXml, onEditCompositionName, onDuplicateComposition and onDeleteComposition all take a parameter named comps. They pass it to compositionExporter, assign it to listState.compositionBeingRenamed, or forward it to the duplicate and delete helpers. The callback names are singular and compositionBeingRenamed holds one composition, so the plural is wrong. I probably still want to check the list's parameter types to confirm each callback really gets a single composition and not a collection. The exporter calls suggest it does.

I am going with a plain rename: filteredCompositions for the derived list and comp for the lambda parameter. I could drop the explicit parameter and use it, but several bodies forward the value next to other arguments, such as coroutineScope, tournament, onShowComposition and newlyCreatedComposition, and there a named parameter reads better. Keeping one name across all six callbacks also keeps them uniform. The comments above the remember and the LaunchedEffect describe the filtered list in general terms, so they still fit as they are.

The rename has to be complete. The remember key, the constructor argument, the LaunchedEffect key and its isEmpty check must all refer to the same new name, or the file won't compile. The names are local, so nothing outside this function depends on them. No other files change alongside this, and this function does not depend on any of them. No new test is needed, since the behaviour is unchanged. Existing UI tests for the search filter, first-row selection, and the copy, rename, duplicate and delete actions should pass unchanged and are enough to confirm that.